The generated protocol classes, such as the field-less notification Config, are hard to maintain. They use types from the xyz.dr package through short names like dll, dme, dmi and dlw, and they call methods like l(), d(), r(), h() and j(). None of these names say what they do. A reader cannot tell from read or write which call opens a struct, reads a field or marks the end. Each library type and operation should carry a name that states its role, so the serialization code can be reviewed, and the wire behaviour must stay exactly as it is.

Today read(dme) works like this. It calls iprot.l(), then loops on iprot.d(), which returns a dlw. It stops when the dlw's n is 0, because the comment says type 0 marks the end. It switches on a, which has only a default branch, so every field is passed to dmg.j with its type and skipped. Each pass ends with iprot.r(), and after the loop it calls iprot.h() and validate(). write(dme) calls validate(), then oprot.j(STRUCT_DESC), oprot.a(), and oprot.j() with no argument. That reuse of j for two different steps is the most confusing part, since it opens and closes the struct. read declares dmf and dml, while write declares only dml.

I will use names that describe each role: Record for the interface, Protocol for the stream, FieldDesc with type and id fields, StructDesc, ProtocolUtil.skip for skipping, and ProtocolException. The calls become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, plus writeStructBegin, writeFieldStop and writeStructEnd. I will also make read and write both declare the single ProtocolException. Any caller that catches one of the old exceptions still needs a look.

This is a library-wide rename, so the pay, config and ad Config classes move to the same names in the same step. That includes doc comments that mention read(dme) or a dme stream, and dlm.j, which becomes Comparisons.compare. The logic must not change. A test should write an empty Config and read it back. It should also feed in input that carries fields and check that all of them are skipped without error and that the result equals a fresh Config.